When someone joins a topic from the gallery in magnify mode, the picked photo goes straight to the upload screen. The cut-out and sticker editors are skipped. Joining a topic should go through the same flow as magnify mode: cut the subject out, place it on a background, save. The composed picture should then land on the upload screen for posting, not on the share screen.

Today HeronEd's saveImage writes the composed bitmap from mMotionView, adds it to the gallery, sets the SAVE_STICKER preference, shows the notification and always starts TigerShare with the file path. The gallery screen, Carrot, currently short-circuits join mode by starting WolfEdit on the raw photo. I am changing Carrot to send join mode to HeronEx with is4Challenge, the same as ordinary magnify. HeronEx will probably need to pass that flag on to HeronEd; I still need to check how it builds HeronEd's intent and whether background picks through Hippo carry it too. In HeronEd I read an "is_4_challenge" boolean extra in the same place the other extras are read, defaulting to false so existing callers keep the share behaviour. At the end of saveImage I pick WolfEdit.createIntent or TigerShare.createIntent based on it.

I keep the gallery add, the preference and the notification the same on both paths. Only the next screen differs, and I update the class and method comments to say so. A test should run the whole join path. It opens Carrot in join mode and taps a photo, then checks that HeronEx is started. It then cuts out a region, starts HeronEd and taps save. It asserts that WolfEdit is started with an image_path whose decoded width equals mMotionView's width, which proves the upload gets the composed image and not the original photo.